The order detail screen's view contract names its error-display method with an unexplained "2" suffix. It should use a plain, descriptive name so the error path reads clearly for anyone maintaining the presenter and screens that show order-load failures.

Today `DtdOrderPresenter` reports failures from `onOrderDetailError` and `onLoadOrderError` by calling `view.showToast2` with the error code and message from `ErrorMessages`. `OrderDetailView` declares that method, and `DtdRecordDetailActivity` implements it. Despite the name, the activity does not show a toast. It switches `loadService` to the error page and places the detail message there. The "2" suffix says nothing about this, so I am renaming the method to `showToast(String, String)` in the interface, the activity override and both presenter call sites. The null check on `view` stays as it is.

The name `showToast` may already exist in `BaseView` or `BaseActivity2`, perhaps with one argument. I need to check that the two-string signature doesn't clash with it or override it by accident. Any other class that implements `OrderDetailView` also needs the new name. The ordering comment in `onInitView` refers to the method by name, so I will update it. `showProgress2` is outside this task and keeps its name. A test should confirm that both error callbacks pass the code and message through to the view's `showToast`.